The ClearQuest plug-ins still locate bundle resources through deprecated Eclipse calls: Plugin.find for the native library and the execute icon, and Platform.resolve for the library URL. Lookups should go through the supported runtime API, so the code builds without deprecation warnings and keeps working on newer Eclipse runtimes.

Today CQLibraryLoader finds LIB_NAME with CQQueryEditPlugin.getPlugin().find(new Path(LIB_NAME)). If that comes back null, it takes a fallback branch. Otherwise it turns the relative URL into a real one with Platform.resolve and reads url.getPath(). Both find and resolve are deprecated. I am replacing them with FileLocator.find(bundle, path, null) and FileLocator.resolve(url), and getting the bundle from the Implementation instance's getBundle(). The behaviour should stay the same. Passing null as the override map gives the same default lookup as the old find. I also update the existing comment so it names the call that actually throws.

One thing is unchanged on purpose: if resolve throws IOException, url stays null and getPath throws a NullPointerException. I leave that as it is. getPlugin() can return null outside a running platform, and the old code already called through it, so that risk is not new. The same find replacement is needed in the UI classes that load icons/execute.gif. A test should load the library inside a running platform and confirm that a non-null resolved path comes back.